The transactions screen misbehaves after its view is destroyed and recreated, for example on returning from the back stack. Collectors started for the paging list and its load state outlive the view, so they keep running and touch a stale binding. Collection should follow the view's lifetime.

In onViewCreated-style setup, the fragment launches two coroutines on the fragment's own lifecycleScope. One submits paging data from transactionsViewModel.transactions into transactionAdapter with collectLatest. The other collects loadStateFlow and toggles views through listBinding, a captured copy of binding. The fragment's scope only ends when the fragment is destroyed, not when its view is. So when the view is torn down and rebuilt, the old collectors stay alive, new ones are added beside them, and the load-state collector keeps writing to the old, detached binding. That leaks the old view and sets up duplicate collection.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep collectLatest and the captured listBinding as they are. Nothing else should need to change. A test should recreate the view, for example by navigating away and back, and then check two things: only one collector per flow is active, and the empty-state visibility updates on the current binding.